The home screen's hotel-list request no longer compiles against the current types used by the hotel server call and the paging helper. That blocks building the app, including starting it under tests. The home screen needs to build again and keep loading hotels as before: the same location, city and filter parameters, the same paging behaviour, and the refresh spinner still stopping when each request finishes.

Today the method builds its query options as a `Map<String, String>` and passes it to `hotelServer.hotelList` together with the version, page numbers and coordinates. It then pipes the response through `PageResponseExtracter.to(pageController)`, giving only the element type as an explicit type argument. The hotel list call probably now declares its options as `Map<String, Object>`. Java generics are invariant, so a String-valued map can't be passed where an Object-valued one is expected. The paging extractor probably now takes the response type as a second type parameter as well, so the single explicit argument no longer fits. I'll widen the local map to `Map<String, Object>`. The values put into it, such as the city `code`, remain strings, so the request content shouldn't change.

For the extractor I'll spell out both type arguments, the hotel entity and `BaseListResponse` of it. Dropping them and relying on inference inside a long `compose` chain is fragile in Java. A raw type would hide real mismatches. Other callers of `hotelList` or `PageResponseExtracter.to` probably need the same adjustment, and that still needs a look. A test should pin that the hotel list request carries the same parameters, including 0/0 coordinates when there is no location fix, that the page-limit filter still applies, and that `refreshOrLoadmoreComplete` runs on both success and error.